Every test class run under AppTestRunner repeats the same two hooks: drop the engine left over from earlier tests before each test, and release it afterwards. The copies are easy to forget in a new class, and a forgotten one lets one test's engine leak into the next. I want this handled once for every such test, so a class needs only its tests.

Right now each of these classes, including DeviceRecordsJobTest, StartTest, SignInTest, AppointmentTest and ServiceRoomsTest, has a @Before method that calls Jobs.dropEngine(), which can throw, and an @After method that calls Jobs.releaseEngine(). Some classes import the two calls statically and others call them through Jobs, but the bodies are the same everywhere. The pairing is a rule that applies to the whole suite, not to any one class, and it is held together only by copying. A shared base class or a JUnit rule field would still need something added to each class, and could be left out just as easily. Every class already declares @RunWith(AppTestRunner.class), so putting the drop and release around each test there is probably the cleanest single place.

Once the runner does this, I can delete the hooks and their now-unused imports from this class and from the other test classes. Other classes that still have their own copies need a look. The order has to stay the same: drop before the test body and release after it, even when a test fails. A checked exception from dropEngine must still fail the test rather than be swallowed. A check should confirm that tests run one after another in any order still each start on a fresh engine, with no hooks in their own class.